The anchor search in TeleporterWasteland's column scan keeps a temporary variable for the next position down. That variable only exists to be assigned back to `at` at the end of each pass. The loop should read more simply and behave exactly the same. This fits a wider cleanup of redundant locals across the mod.

For every dx and dz from -64 to 64, the scan begins at the top of the world above `original` and walks down while y is at least 0. At each position it checks for BlockManager.frostwellAnchor and keeps the match with a strictly smaller distance. Right now `next` is computed at the top of each iteration with func_177977_b and assigned to `at` at the bottom. Nothing in between reads it or changes `at`, so I can compute the step directly where `at` is reassigned.

Because BlockPos is immutable and the anchor check leaves `at` unchanged, taking the step at the end gives the same sequence of positions. The loop still stops below y 0, and the first-found position still wins a tie on distance. A test should place anchors at equal and unequal distances and confirm the same `pos` is chosen as before. No other code depends on this local.